The polarized piece's beam-splitting code uses the meaningless names beam1 and beam2 for its two halves. The only way to tell which half passes through and which reflects is to read a comment about argument order in the split call. That makes the mirror-style reflection logic easy to misread and easy to break when someone edits it. The code should show each half's role directly in its name, and behavior must not change.

Right now the piece creates two Prism objects and calls beam.splitInTwo(beam2, beam1). The comment explains that the second argument becomes the pass-through beam and the first becomes the reflected one. So beam1 passes straight on, and beam2 is the reflected half, which is duplicated and sent back along the axis or turned left or right. Nothing in the names says this, so anyone reading the three duplicate branches has to keep a reversed argument order in their head.

I am renaming beam1 to passing and beam2 to reflected. I am keeping the argument positions exactly as they are, so the call becomes splitInTwo(reflected, passing). The comment about argument order stays because it still explains what the positions mean. I could reorder the declarations or swap the arguments to make them look tidier, but swapping would change which part reflects. That is a behavior change, not a rename. The NONE-color checks, the matchesAxis branch, the diagonal test and the flipSides calls all stay untouched apart from the variable names. The same unclear-name cleanup applies to the sibling devices: the prism's channel temporaries become red, green and blue, and the splitter's duplicated beams become leftBeam and rightBeam.

Since this is a pure rename, a test should pin down current behavior. A beam hitting the piece along its axis should give a pass-through beam plus a reversed, side-flipped beam. The diagonal cases should turn left or right as before. A split in which one half has color NONE should add only the other half to the list.